In the list of users, a row whose user has no avatar URL sometimes shows another user's avatar. This happens because a recycled row keeps the image it showed last. Rows with no avatar should show no stale picture, so people aren't shown with someone else's face.

In `onBindViewHolder`, both `HomeTypeHolder` branches read `bean.getHeadUrl()`. They only call Glide to load into `myHolder.img` when the URL is non-empty. When it is empty, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap the previous occupant loaded. The comment above the first branch even says so. There is a second problem: Glide may still have a pending request tied to that view. That request could finish later and write an old avatar in.

I'm adding an else branch that calls `Glide.with(mContext).clear(myHolder.img)`. I'm not just setting the image to null, because `clear` also cancels any in-flight request for the view. That closes the late-arrival case.

Both branches need the fix. The comment has to be reworded so it describes the new behaviour.

The test should bind a holder with a URL, rebind it with an empty one, and check that the view ends up with no drawable.